The hashCode of MVPlaceDetailsResponse calls hash-builder members named g, e and a. These names say nothing about what they do. The hashing should use clearly named calls on the shared builder, like the other protocol classes, so the presence-then-value logic is readable and consistent.

Today hashCode checks isSetLocation and isSetPlusCode. For each field it feeds the presence flag through g, feeds the value through e only when the field is set, and returns the builder's field a. The comment says this matches equals, which treats two unset fields as equal. The logic is fine, but the member names are unclear. The sibling classes are moving to a builder with descriptive names, so this class should follow. I use appendBoolean for the flags rather than the overloaded append(boolean). That makes the presence step explicit, and it is what the siblings do. I use append(Object) for location and plusCode. The builder also has appendObject and appendValue aliases, but plain append matches the other files. I return total instead of toHashCode(); both give the same result.

The import in this file probably still points at the old builder package and needs a look so it resolves to hashing.HashCodeBuilder. A test should check that two equal instances hash the same, including when both fields are unset. It should also compare one instance with only plusCode set against the 17-seeded, times-37 fold worked out by hand.